Three tests in the USS documents test class each build the documents search view model by hand. Each passes the same seven arguments: the locale, the paged-documents use case, the filter and document repository holders, the logger, a search flag holder and the filter-params use case. Each then waits until the filter statuses have loaded. Any change to how the search screen builds its view model means editing all three copies, and they can drift apart. I want each test to get a ready search in one short call, so the tests read as what they check rather than as setup.

Today the search part of the sort-and-search test, theSearchsPullToRefreshEndsItsLoader and aKeywordCutBelowThreeCharactersDropsItsPendingSearch all construct a DocumentSearchViewModel in the same way. Each wraps the USS repository in GetDocumentsPaged, FilterRepositoryHolder, DocumentRepositoryHolder and GetFilterParams, together with locale, appLogger and a fresh SearchFlagHolder. Each then calls await("filter params", …) until uiState.value.filterParams.statuses is non-empty. The wait matters. Saving a SIGNING_STATUS selection or refreshing before the filter parameters arrive would probably give misleading results, so wherever the construction goes, the wait has to go with it.

I'll add a private helper on the test class. It takes the repository and returns the view model only once its filter params have loaded, and each test reduces to one line. Taking the repository, instead of a username, lets the first test reuse the ussRepository it already built for the list view model. The other two can pass repository("o.koval") inline, and their local ussRepository variable goes away because nothing else in those tests uses it. The parameter type is USSRepositoryImpl, which should match what repository(...) returns, though I'll confirm that. I considered a lazy property or a setup method, but the repository differs per test and the first test needs the same instance as its list, so a plain function fits best. It is also the pattern the neighbouring test classes are moving to, with small private helpers for repeated launches and waits.

Each call still builds new holders and a new SearchFlagHolder, so the tests stay independent and behave as they did before. Nothing in production code changes. No other file needs to change for this class, since the helper is private to it.

There is no new behaviour to test. The check is that the three existing tests still pass unchanged. The first must still find exactly ids 101 and 104 with status "На підписанні". The refresh test must still clear the list with no keyword and end its loader. The short-keyword test must still drop the pending search. The helper's doc comment should say it returns the search as its screen makes it, once its filter parameters have loaded, so later tests know not to wait again.